Several test classes look up an SMS message's thread id in the same way, each with its own copy: query the message URI for thread_id and read the first row. Screen tests carry a protected helper for it, and the message-list query test does it inline. There should be one shared lookup that any test can use, so that test setup stays consistent and short.

Right now ScreenTestBase has a protected threadOf(Uri) that queries the app's content resolver for the "thread_id" column of the given SMS URI, moves to the first row, reads the long and closes the cursor. MessageListQueryTest repeats the same query inline after inserting a message through PhoneStandIns. Because the helper is an instance method on ScreenTestBase, tests that don't extend it can't use it, and that is probably why the copy exists. I'm moving the lookup into a static threadOf on co.fendavio.testing.ConversationScreen, next to PhoneStandIns in the testing package, so any test can call it. After that ScreenTestBase's setup calls ConversationScreen.threadOf for olderThread and newerThread, and the protected method and the Cursor import go away.

Subclasses of ScreenTestBase might still call the inherited threadOf, so I need to search for callers and point them at the static version before deleting it. I also need to make sure the new static method gets a resolver without the app field from the base class, probably from the application context that the test runner provides. The old code never checked whether the query returned null or whether moveToFirst found a row. Tests only pass it URIs that were just inserted, but a clear failure on a missing row is cheaper to debug. What a test needs to pin down is that the thread ids stay as they were: two SMS from different numbers land in different threads, and a reply from the same number shares its thread.